The test suite repeats the same setup in several places. The reader's four-sentence page text is copied into both the presentation and game tests. The sign-in chooser steps and the chat-then-play-answer steps are copied too. The text should live once so the copies cannot drift apart.

Right now PresentationTest and GameTest each declare the same private `sentences` list. Those are the four lines the shadowed page text shows in the reader's document. If someone edits one copy and not the other, the two tests stop describing the same page. I want to move the list up to a top-level `val` in this file, with a short doc comment saying it is the page text used by the presentation and game tests. Then GameTest can use it instead of its own copy. I choose a top-level value over a shared base class because the other helpers in this same cleanup, `chooseEntry` and `chatThenPlayTheAnswer`, are extension functions on AppTest rather than base-class members.

One thing to check is that GameTest's package can reach the top-level declaration. It probably shares this file's package; otherwise it needs an import. The name `sentences` is generic at top level, so I should confirm that nothing else in the package declares it. The strings must stay byte-identical. The tests' behaviour should not change, so the existing assertions on presentation and game flow are the check.